The compiled regex constants (ConnectionManager.DEFAULT, ConnectionManager.j, Formats.levelPattern, TicketsViewModel.URL_PATTERN) are declared through several different wrapper types, depending on the file. We want every use site to refer to them as the standard kotlin.text.Regex, so the code is consistent and readable.

In the settings renderer, the local that takes ConnectionManager.DEFAULT is typed as R1.h_2, a type whose purpose is unclear. The same field family is typed differently elsewhere: ConnectionManager.j is held as R1.h_2 in TicketScreensKt, Release.levelLabel uses text.TextPattern for Formats.levelPattern, and RadioActionLambda uses text.TextRegex for URL_PATTERN. These all appear to be the same regex concept under different names. I am settling on kotlin.text.Regex, the type the Kotlin standard library already provides, rather than promoting one of the local wrappers. The fully qualified name avoids colliding with any other Regex in scope. Release's import changes from text.TextPattern to kotlin.text.Regex.

The declarations in ConnectionManager, Formats and TicketsViewModel probably have to change to Regex as well, or these assignments will not compile. I still need to check whether any remaining code calls methods on the old wrapper types. In the settings renderer the local is only assigned, so its behaviour there stays the same. A compile check across all these call sites is the main verification. A small test that URL_PATTERN still finds links in included messages, and that levelLabel still returns "BASE" when both level and channel are blank, would pin down behaviour.